Paid question messages in the chat list sometimes show wrong content once rows are recycled. A question row with no text stays hidden even after it is reused for a message that has text. A message missing a publish time or sender nickname shows the previous message's time or name line. Each row should reflect only its own message, so stale data never appears.

In showQuestion, every field is written only when its value is present. The question text hides tvQuestioncontent with GONE when empty, but no branch ever sets it back to VISIBLE. If the time is missing, tvPublishtime keeps whatever it had. If the nickname is missing, tvUsername keeps the old spanned name and action text. The view is probably reused across positions, so these leftovers leak from an earlier message into a later one. The fix is to make each branch symmetric: set VISIBLE alongside the text, and in the empty cases write an empty string to the time and name views. I prefer clearing tvPublishtime and tvUsername with "" over hiding them. Hiding would need its own restore on every bind and could shift the layout. I also update the method's doc comment and the nickname comment to describe the new behaviour.

Long.parseLong on a non-numeric publishTime still throws NumberFormatException. I leave that as is and only cover the absent case. A test should bind a message without text, then one with text, and assert the content view is visible with the right text. It should also bind a full message and then one missing time and nickname, and assert both views end up empty rather than holding the first message's values.